The volcano map tests each carry their own copy of the same navigation: tap a drawer row, wait for the tab strip, pick a tab, find the page fragment, and wait for its map client. MirovaMapTest and LavaMapTest also reach into BulletinTest and WorldTest for generic helpers like row tapping and view lookup. This duplication makes new map-tab tests, such as one for the GDACS screens, tedious to write and easy to get subtly wrong. I want one shared way for tests to open a map tab and find views, so each test states only what it checks.

Right now openMirova in MirovaMapTest taps the Monitoring row through BulletinTest.tapRow. It waits until the tab view exists and selects the tab whose text matches the MIROVA string. Then it walks the child fragments of the "fragment"-tagged host to find the last VolcanoMapFragment2. Finally it idles until that page's ViewIds.map child is a MapHostFragment with a non-null map client, and returns that client. LavaMapTest's setUp does nearly the same for the Atlas row, with two differences: it picks the last tab by index rather than by title, and it looks for VolcanoMapFragment. Both find the spinner with WorldTest.find. The only real differences are the drawer row, the tab title and the page class.

I'll pull this into a small public helper class in the app.volcano test package. It gets a row tapper, a drawer opener, a generic view finder and an openMapTab that takes the drawer row text, the tab title and the page class. Matching by type.isInstance keeps the existing "last matching fragment wins" behaviour. Selecting by title instead of by position is the one behavioural change for the lava test. It is sturdier if tab order ever changes, but it relies on the lava tab's text equalling the lava string. I'm confident that holds, but I'll check when I run the suite. If no tab matches, nothing is selected. The page lookup may then return null, and the idle lambda would throw instead of timing out cleanly. That's acceptable for a test helper, and the old Mirova code had the same gap.

I'm putting these helpers in their own class rather than leaving them on BulletinTest and WorldTest. That stops tests from depending on other test classes for plumbing, and it lets tests in other packages import them. The new GDACS test in app.fragments needs exactly that for its alerts tab. The helper is public and final with a private constructor. BulletinTest and WorldTest may still have their own copies. Whether to delete those and repoint their callers needs a look across the suite.

In behaviour the tests stay the same. MirovaMapTest still waits for three markers and checks that choosing "Philippines" in the spinner leaves two. LavaMapTest still ends setUp with a ready map and spinner. If the shared navigation is correct, those assertions pass unchanged, and that is the check. GdacsTest then exercises the helper on a third screen with a different page class.